The host-entry bookkeeping in AccessIpMgr is hard to read. Assignments sit inside `if` conditions, variables are declared apart from where they get their values, and the configured addresses are walked with a hand-driven Iterator. I want `updateEntry` and `loadEntries` tidied into plain, ordinary Java so they are easier to review. Behaviour must stay exactly as it is today.

Today `updateEntry` declares `entry` and then assigns it inside the null check from `entriesByHost.get(host)`. `loadEntries` does the same with the configured list from `com.tencent.hlyyb.common.d.f.d().f().a()` and with the address stored in `accessStore.a(f.b(), config.a)`. It also walks `config.c` with an explicit `Iterator<a_2>` and calls `newEntry.a` on each element. None of this is wrong, but the assignment-in-condition style hides where the values come from. I am tidying the same pattern across several files, for example the sampled flag in AccessReporter.

My plan is to make each of these a final local initialized at its declaration and followed by a separate null check. The iterator loop becomes an enhanced for over `config.c`, and once nothing uses it the `java.util.Iterator` import goes away. I am keeping the early return when `configured` is null and the `result != 0` branch in `updateEntry` exactly as they are. Each call still runs once and in the same order, so the lookup in `accessStore` still follows the loop that adds the configured addresses.

One edge case to keep in mind is a null `config.c`. Both the iterator and the enhanced for throw there, so that stays the same. A test should check three things: a null configured list leaves the map untouched, a stored address is passed to `c` when one exists, and an unknown host in `updateEntry` is a no-op.